The template list view types in TemplateItemType are numbered ITEM_TYPE_1 through ITEM_TYPE_5. Nothing in those names says which layout each one means. A reader of TemplateListAdapter or VideoTemplateAdapter has to trace getItemViewType to learn that one is the diversion placeholder, one is the footer, and the rest are square, portrait or normal ratio cards. Mixing them up is easy and gives the wrong layout. The constants should have names that describe the item they stand for. Their integer values and the adapters' behaviour must not change.

Today getItemViewType in TemplateListAdapter sorts each position into a number. If listType is 1 it returns ITEM_TYPE_4. If videoRatio is "1:1" it returns ITEM_TYPE_3, if "9:16" it returns ITEM_TYPE_5, and anything else gets ITEM_TYPE_1. Any position at or past items.size gets ITEM_TYPE_2, which is the footer. onCreateViewHolder then branches on the same numbers. The trouble is that the names carry no meaning. Here ITEM_TYPE_1 inflates item_template_ratio_9_16 and ITEM_TYPE_5 inflates item_template_ratio_16_9, so the numbers are all a reader has to match the layouts. VideoTemplateAdapter has the same branching and even a doc comment that mentions ITEM_TYPE_2 by number.

I'm choosing a plain rename by role: NORMAL for 1, FOOTER for 2, SQUARE for 3, DIVERSION for 4 and PORTRAIT for 5. The roles come from how getItemViewType already uses each value. One alternative is to turn them into an enum or use IntDef. An enum would change the Int contract RecyclerView relies on. It would also touch the companion-object getters, which the comment in TemplateItemType says Java callers read through. A rename keeps them as plain vals with the same values, so the Java accessor names change only in their suffix. Those Java call sites probably exist and still need a look.

In this adapter, every reference inside getItemViewType and in the onCreateViewHolder branches for NORMAL, SQUARE, DIVERSION and PORTRAIT moves to the new name. The same goes for VideoTemplateAdapter's when branches and its getItemCount comment. Anything else that compares against these constants also has to move. Most likely that means span-size lookups in onAttachedToRecyclerView or footer checks in onBindViewHolder, and I should search the project for that. Because the integers stay 1 through 5, no view-holder recycling or persisted state is affected.

A test should check that getItemViewType still returns 4 for listType 1, 3 for "1:1", 5 for "9:16", 1 for other ratios and 2 for the extra footer position. It should also check that onCreateViewHolder still gives PlaceholderViewHolder for the diversion type and TemplateViewHolder for the others.